Setting a resource on the ad image view that is not a bitmap, such as a vector or shape drawable, or passing id 0 to clear it, currently fails. It should behave like a plain image view: show the drawable without the badge, or clear the image.

Today setImageResource launches a coroutine on SharedServices.getPrimaryService() and decodes the resource with BitmapFactory.decodeResource. It then reads bitmap.config, makes a blank mutable copy of the same size and draws the badge onto it. decodeResource returns null for id 0 and for drawables that are not bitmaps, like a vector or a shape. The code treats the result as non-null, so reading config throws. The premium feature adapter is about to set a shape drawable, ic_free_feature, on this kind of view, which makes the gap real.

There is no badge to draw without a bitmap. So when decoding gives null, I want the coroutine to hand the id to super.setImageResource and stop. I switch to the SharedServices.getDatabaseService() context for that call, because a view has to be touched on the proper thread. That dispatcher's name is unclear, and I still need to check that it is the one the badge path uses to set its image. Falling back to super covers both cases at once: a non-bitmap drawable shows as-is, and id 0 clears the image the way the base view does. A test should set ic_free_feature and expect a GradientDrawable with no badge, then set 0 and expect the drawable to become null. The test also needs a small waiting helper, because the work is asynchronous.